When old magazines are moved from the old external folder into the current cache, a copy that fails is only logged. The old folder is then deleted anyway, so a magazine can be lost for good, sometimes with a half-copied file that still carries its "done" markers. Specials stored as numbered zip parts are never copied at all. I want the old folder kept whenever any copy fails, and a magazine left unmarked when its copy is incomplete. I also want zipped specials carried over like normal issues, so no reader loses a downloaded magazine during the update.

Today the converter walks every folder under OLD_DOWNLOAD_DIRECTORY. It copies either the unpacked layout (when pdfmerged.pdf exists) or the numbered zip parts, then the twixl folder or twixl.zip, and finally calls Utils.deleteRecursive on the whole old .KW tree. None of the copy helpers report anything: they return void and print IOExceptions. Deep in copyFileorDirectoryTo, a failed transferTo is also caught and printed, so even a truncated file looks copied. The marker files (.end_download.txt, .end_extraction.txt, .end_fusion.txt) are then written regardless. The new app treats that publication as complete, and the only intact source is deleted right after.

The root cause is that failure never travels upward. So I make each helper return a boolean, and make copyFileorDirectoryTo rethrow the transfer exception instead of swallowing it. I also move the FileOutputStream opening inside the try, so the finally block still closes the input channel when opening the destination throws. In the run loop I AND the results into an allCopied flag and delete the old tree only when it stays true. I keep the whole tree rather than deleting per publication. That is simpler, and it matches how the tree is removed today, as one unit. A leftover folder costs only disk space, while a wrong delete loses a paid magazine.

The helpers need care about what counts as a failure. copyAllMagazineFiles loops over FOLDERS_TO_COPY_FOR_MAGAZINE_LAYOUT, and an old folder may simply lack some of those entries. I probably shouldn't treat a missing source as an error. So on an exception I count it as a failure only if the source entry actually exists, keep copying the remaining entries, and skip the three markers if anything real failed. For zip parts, twixl and twixl.zip, I return false on the first exception and write no marker. Paths that have nothing to copy still return true: no matching publication, a missing last part, or no twixl.zip.

While here, I fix the zipped specials. Their destination key is rewritten to edition code plus date. But the aantalTar lookup still goes through getPublicationFromPublicationKey with the old folder name, which never matches a special, so their parts are silently skipped. I hoist extraPublication out of the specials branch and pass it to copyAllMagazineZipFiles when it is set, falling back to the lookup for normal issues. I also guard against listFiles() returning null before iterating the old directory. The later loop iterates the same oldDirectoryFiles array, so it needs no guard of its own.

An edge case to note: after a failed copy, partial files may remain in the cache without markers. I believe the app then ignores or re-downloads them rather than treating them as ready. That belongs in the class comments, which I update together with the comment above the delete.

Tests should pin down three things. The existing conversion test should gain a special with two zip parts and an aantalTar of 2, and expect KWSPECIALS20210412 with both parts, its download marker, and a row in the restarted list. A new test can force a failure by creating a directory where MAGAZINE_LAYOUT/pdfmerged.pdf should go. It should assert that only JPG/1.jpg is copied, that no markers are written, and that the old pdfmerged.pdf still exists.